The classes this transfer screen depends on are being moved between packages, and the screen no longer builds against the new layout. When a user presses back mid-transfer, the "end this transfer?" dialog must still appear, and its cancel button must still just close it while the transfer continues.

When back is pressed during an unfinished transfer, the key handler builds a confirmation dialog. It shows "传输未完成，确定要结束本次传输吗？" and calls setCancelable(false). "确定" is wired to ExitClickListener and "取消" to CancelClickListener, and the handler returns true. The project is being reorganised: for example, FileItem moves from the model package to the bean package. The dialog builder now lives in the widget package as ConfirmDialogBuilder, so this file needs that import. The cancel listener is being swapped for the refactored equivalent, NoOpClickListener2. I am not sure why it has that name. I am keeping its role and changing only the type I reference. I am not inlining an anonymous listener, which keeps this file consistent with how ExitClickListener is used.

The dialog cannot be cancelled, so "取消" is the only way back. The new listener has to dismiss the dialog and must not stop the transfer or leave the fragment. I still need to confirm that its behaviour really matches CancelClickListener. I also need to check this file's other imports against the moved packages. A test should press back mid-transfer and check that the dialog appears. Cancel should close it, with the transfer still running and the fragment still showing. Confirm should go through the exit path.